BackgroundModelActivity shows its routed fragment by building a fragment back-stack record directly and calling internal, oddly named members on it. This breaks against the public AndroidX fragment API. The activity should add the fragment with a fade transition through supported public calls, so the screen keeps working.

Right now the activity looks up the fragment through ARouter's navigation() and casts it with as? Fragment. If that gives a fragment, it constructs a BackStackRecord around supportFragmentManager. It then assigns mTransition to FragmentTransaction.TRANSIT_FRAGMENT_FADE, calls a member named oOo00OoO with android.R.id.content, the fragment, and its simple class name as the tag, and finishes with o00oooo(). It is unclear what those names are. BackStackRecord is package-internal to androidx.fragment.app, and reaching into it from app code depends on internals the library does not expose.

The public equivalent is supportFragmentManager.beginTransaction() with setTransition(TRANSIT_FRAGMENT_FADE), add(container, fragment, tag), and commit(). That keeps the same container, the same tag and the same fade. The BackStackRecord import goes away. I use plain commit() and not commitNow or the fragment-ktx commit extension. That matches the async semantics most likely intended, and the other fragment is dropping the androidx.fragment.app.commit import anyway.

A null fragment still does nothing. Other files are moving off internal names too. ModelShowFragment has its @Route commented out, so this lookup probably returns null until that is restored. That needs checking.

A test should confirm the fragment is added under android.R.id.content with its simple-name tag.